Two problems need fixing and covering in the screen tests. A wrong SSH password does not show the "authentication failed" toast. After choosing an item from the expanded menu, its popup stays open over the screen. Users should see the right error and a closed menu.

The SSH fingerprint test connects and disconnects but never tries a bad password. The JSch we use reports failures as "Auth fail" followed by the failed methods. The callers probably compare against the plain "Auth fail", so the specific toast never appears. I am normalising that message in SshSession, where JSch's exception is caught. To cover it, the same test can set the profile's SSH password to "wrong", reconnect, and await `ShadowToast.showedToast` with `R.string.ssh_authentication_failed`. An await is needed because the connection runs asynchronously.

handleExpandedMenuItem currently switches on the position without closing the popup. I am dismissing `expandedMenuPopup` at its start so every item is covered. In the about/more test, right after `AutoLoginManagementActivity` is started, the latest popup window should report that it is not showing.